The live-room tests each carry their own copy of the room plumbing: starting the screens, logging in, allowing or denying the camera and microphone, joining the password classroom 888888, building the activity, remembering how many socket messages came before so pushes start after them, waiting for a dialog fragment, and tearing the room down afterwards. The red-packet and permission test is one of these copies, and they are already drifting apart. I want these tests to enter, use and leave the room the same way the rest of the suite does, so a fix to room setup lands in one place. The tests themselves should stay as they are.

RedPacketAndPermissionTest keeps its own `room` ActivityController and a `since` counter. In `@After` it pauses, stops and destroys the controller itself. Its private `enter` does the whole setup inline. It calls `VideoScreens.start()` and `TestHost.login(phone)`, sets `notWifiEnableAutoPlay`, then grants or denies CAMERA and RECORD_AUDIO depending on `granted`. It runs `joinRoomByPassword("888888")` to get the video token and records `receivedFromSocket().size` into `since`. Finally it builds the activity with `KEY_VIDEO_TOKEN` and `KEY_STRING`. Its `shown` helper waits up to 15 seconds for a DialogFragment of the given type to have a view, and every `VideoScreens.push` passes `since` along. LiveRoomDialogsTest and MatisseFragmentTest hold near-identical copies, so the red-packet test is only one of several.

VideoScreens already has most of this. `enterRoom` records `socketBefore`, builds the activity, keeps the controller in its own `room` field and waits on a `ready` predicate. It also has an intent builder for the password classroom. That builder only covers the small-class room, though, and when permissions are not allowed it simply skips granting them. This test needs the one-to-one room too, and its permission-check case needs the permissions actively denied. So the cause of the duplication is mostly that the shared builder is too narrow to use.

I widen that builder rather than pull the setup into a base class or a JUnit rule. It takes the activity class, defaulting to the small class so existing callers keep working. It also now denies CAMERA and RECORD_AUDIO when `allowed` is false, instead of leaving them untouched. With that in place, `enter` becomes a one-line call to `enterRoom` with that intent and a `ready` of `{ true }`. This test never waited for room data before, so it should not start waiting now. The `@After` delegates to VideoScreens' room teardown, and the local controller and counter go away. `push` drops the `since` argument, because `enterRoom` has already recorded the socket offset. I need to check that VideoScreens' `push` defaults to that recorded offset rather than zero, or old join messages would count as new.

`shown` now delegates to a shared version over the fragment manager, and the bound widens from DialogFragment to Fragment. RedPacketFragment and CheckPermissionsFragment still satisfy it. The shared version should keep the 15-second wait and the "has a view" condition, and it should still pump frames while waiting. I'll confirm that before relying on it, since the red-packet flow depends on it.

In `enterRoom` I replace the `waitFor` plus `frame()` loop with `until`, so there is one frame-stepping wait, the same one MatisseFragmentTest used privately. Those other two test classes get the same treatment. LiveRoomDialogsTest keeps granting permissions through the builder. MatisseFragmentTest grants its extra media permissions itself after building the intent, then waits in `enterRoom` for `lessonInfo`. Unused imports (Intent, toJson, User, the repository, Robolectric, ActivityController) come out where nothing else needs them.

No new test is needed. The existing ones should pass unchanged in behaviour. A red packet in the small class opens and shows the amount. A repeated packet id in the one-to-one room is refused on the second opening. The denied-permission path still brings up CheckPermissionsFragment now that denial goes through the shared builder. Teardown must also stop the room's timers and sockets between tests, so a later test must not see messages from an earlier one.